Logging in with an email that has no account is not handled as its own case. The server and login screen should reject it clearly: a 401 from the server, a "Wrong Email or Password" message, and the user stays on the login screen.

Today a rejected login from a deleted coworker comes back as a successful response whose status reads "unauth". Unknown emails are probably answered the same way, so the client treats them as an ordinary response. I want the login endpoint to answer unknown or removed emails with HTTP 401. The login screen then shows "Wrong Email or Password" and starts no activity. The wrong-password path keeps its own "User email of password wrong! " toast. I'll still check the exact server and client code paths.

With a 401, Retrofit's body() is null, so the loginStatus helper in CoworkerManagementTest would throw. It needs to check isSuccessful() and return the status code as a string otherwise. The deleted-coworker check then expects "401" instead of "unauth". In the login activity test, I rename emptyFieldsWrongPasswordAndLanguage to emptyFieldsWrongPasswordUnknownEmailAndLanguage. It logs in with a fresh uniqueEmail("nobody") and asserts the new toast and that no activity started.